In the Compose UI code, locals holding composition locals such as the typography local (r13.a) and the colors local (l40.a) are declared with unclear project-specific types like zq2, LocalKey or Tag. That hides what these values are and makes the code hard to read and maintain. The locals should be declared with the real Compose runtime type for a provided composition local, consistently across the UI files. Behaviour must not change: the same typography styles and colours must still be read and passed to text and layout calls.

In ComposeLambdaDispatcher, the slot-label row and the quota-summary text read the theme through locals such as typographyLocal, typographyLocal2 and colorsLocal. These are assigned from r13.a and l40.a, passed to composer.j, and cast to p13 or j40 to get a text style or colour. Their declared type, zq2, says nothing about their role. Other UI files do the same with LocalKey or Tag, so one concept appears under several unclear names.

My fix is to declare each of these locals as androidx.compose.runtime.ProvidableCompositionLocal and add that import next to the existing CompositionLocalMap import. I will not introduce a project alias, because that would add one more name for the same thing. The other choice would be to inline r13.a and l40.a at each use, but some blocks read a local more than once: typographyLocal2 supplies two different styles, and in the slot row the same typography local is used again. Keeping the named variables keeps those reads readable.

For this to compile, r13.a and l40.a must really be typed as ProvidableCompositionLocal, or a subtype, where they are declared. The same holds for the fields used in the sibling files, so those declarations still need a look. Composer.j must also accept that type. Every file that uses zq2 or the other alias this way needs the same edit, including files I have not reached yet. Because the runtime values are untouched, a test only needs to confirm that the code compiles and that the label and hint texts still render with the same typography style and colour.